On the provider's notifications list, tapping a row does nothing. A freelancer who taps a push about a new request, a finished job or a wallet change lands on the right screen, but the same item in the in-app list is a dead end. Tapping a row should open the screen a tapped push with that tag opens. Report and contact tags should open their threads the way the customer's list does, and tags with no screen should open nothing. The generic push should open the freelancer's home screen, not an empty page.

Today `NotificationsFragment` implements `NotificationDateHeaderAdapter.ClickListener`, but its `onClick(notificationId, notificationTag)` has an empty body. The adapter already passes the id and tag of the tapped row, so the information is there. The fragment just does nothing with it. Row deletion through `onDeleteClick` already works. Only opening a row is missing.

The mapping the push handler uses is what I want to match. Request tags such as "request_send", "request_Pending" and "request_rescheduled" go to `ProviderJobRequestDetailsFragment` with `JOB_REQUEST_CURRENT`. The admin approval tags go to the same fragment with `JOB_REQUEST_CANELLED`; that constant's name is odd, but it is the value the details screen expects. Completed and rejected-payment tags go to `ProviderCompletedJobDetailsFragment` with a "myjob" value of "completedsucess" or "cancelled". In-progress and penalty tags go to `ProviderMyJobDetailsFragment` with "Started" or "Ready to start". The wallet tags go to `WalletHistoryFragment`. I need to check these against `MyFirebaseMessagingService` tag by tag so a row and its push never disagree.

For the fragment screens I build one `Bundle` with "jobRequestId" set to the row's id. I choose a fragment class in a `when`, then start it through `navigator.loadActivity(IsolatedActivity::class.java, page).addBundle(bundle).start()`. That is how the rest of the provider UI opens isolated pages. I could share code with the messaging service, but that code builds `TaskStackBuilder` pending intents with a home activity underneath. Here the home activity is already on the stack, so a plain navigator call fits better. Three groups do not fit the isolated-page pattern, so each starts its screen and returns early. General-issue tags open `PreviousIssuesActivity`. The contact-us tag opens `PreviousMessagesActivity`. Job-report tags show `ReportDetailsFragment` as a dialog on `childFragmentManager`, with "reportId" set to the row id. I guard the activity starts with `activity?.let` in case the fragment has already been detached. Any other tag returns without opening anything. Falling back to home would be pointless, since the user is already there.

One assumption needs a check. I am treating the row's id as the job request id, or the report id for report tags. It is probably the order or report id the server attaches, as in the push payload. I should confirm that against the list response before relying on it.

The generic push also needs a fix. `sendDefaultNotification` stacks an `IsolatedActivity` on top of the home activity, and it gives that activity no `ACTIVITY_FIRST_PAGE` extra, so the tap probably lands on an empty page. I'll drop that second intent so the stack holds only `ProviderHomeActivity` or `CustomerHomeActivity`. I'll keep the existing rule that nothing is posted when `orderRequestId` is null, and update the comment to match.

Tests should pin down the following. Tapping a provider row with a request tag opens `ProviderJobRequestDetailsFragment` with the job's details. A wallet tag opens the wallet history. A report tag shows the report dialog. An unknown tag leaves the list in place. In the push test, a new request now posts two notifications with the same text, so each has to be picked by the screen its intent opens. The request's own notification should open `IsolatedActivity` showing the details. The generic one should open `ProviderHomeActivity` showing the same first fragment as home.